The recharge screen's account focus listener no longer lines up with the recharge activity's field names, as the sibling listeners also show. It reaches for the remembered account, the account input, the selector views, the game/area/server indices and the description text under names that no longer match. The listener should use the activity's current names and keep its existing behaviour, so the screen builds and works again.

Today, when the account field gains focus, the listener stores its text in pendingUkey. When the field loses focus, it compares that stored text with accountInput. If the field is now empty, it only shows the recharge_hite_acount toast and keeps the earlier selections. If the text changed and is not empty, it makes the selector views clickable, tags the area button with "t", sets gameIndex, areaIndex and serverIndex to -1, and writes "请选择" plus the account plus "的区服" into rechargeInfoText. The logic is fine. The problem is the names. The sibling listeners, RechargeAreaClickListener and RechargeHistoryItemListener, are moving to tv_des, account, sGameindex, sAareaindex and sServerindex. This listener has to use the same names: realAccount, account, accountSelect, accountSelectBtn and tv_des.

I'll only rename and leave the control flow, toast, tag and message text alone. The mapping that needs care is pendingUkey becoming realAccount, and areaSelectButton becoming accountSelectBtn. The name sAareaindex is odd, but it has to match the activity's field exactly. I should still check the activity's declarations. A test should pin down four cases. Gaining focus captures the text. Losing focus with unchanged text does nothing. Losing focus with empty text only toasts. Losing focus with changed, non-empty text resets all three indices to -1, sets the "t" tag and shows the prompt.